Users who sign in through WeChat, bind a phone number, or register do not get logged in to the chat (Huanxin) service reliably. Only the normal login screen signs them in. Every sign-in route should log the user in to chat before they reach the app, so that messaging works no matter how they entered.

When the WeChat entry activity gets a bound account back, it copies fields from ThreePartiseLoginBean's user info into a UserBean, saves it with UserUtils, starts MainActivity and finishes. Chat login currently happens inside MainActivity.initView. It only runs when a uid is stored and EMClient is not already logged in, and it ignores the result beyond loading conversations on success and logging the error. That is a fallback bolted onto the home screen. I want each sign-in path to go through a shared logInHuanXIn that stores the user and opens the next screen itself. BindMobileActivity and RegisterActivity get the same treatment, and MainActivity loses its copy.

Here I pass the raw ThreePartiseLoginBean. That means the shared routine, or an overload of it, probably has to accept that bean and do the UserBean mapping, which still needs a look. The toast still shows. I am not sure whether the shared routine finishes this activity, so I need to check. Tests should pin down that WeChat login ends on MainActivity with the stored user and a chat login made.